The playoff statistics loader can't be started the way the other statistics tabs start their load jobs, which is as the block of a coroutine launch. The playoff tab should start its loading the same way, so all tabs share one launch path.

Right now PlayoffStatisticsLoader is a plain class. It holds the StatPlayoffComponentImpl and a TStGetTherapyParam request, and it exposes only a suspend load(). Callers must build it and then call load() themselves. The other statistics load jobs, such as the leaders and by-type ones, are suspend (CoroutineScope) -> Unit objects. They also have an extra constructor that accepts a nullable Continuation, so a component can hand one straight to launch. PlayoffStatisticsInitializer is getting the same treatment.

I'll make the loader implement that function type and have invoke simply delegate to load(). That keeps load() callable and leaves its logic untouched. The scope argument goes unused. I'll add the Continuation-taking constructor for parity with the siblings. It just forwards to the primary constructor and drops the completion.

A test should check that invoking the object runs load(). It should also check that the updating flag ends up cleared on both success and failure, as load()'s comment promises. Whoever starts the playoff tab probably needs updating to launch this object.